In the message list, a message I open loses its "read" mark as soon as I scroll down and load the next page. Every row shows as unread again, even though I just read one. A load-more that fails also seems to skip a page when I try again. If the list is refreshed while a read confirmation is still pending, the wrong message can end up marked as read. I want read marks to survive paging, failed loads to retry the same page, and a confirmation to mark the message that was actually opened.

Right now `onItemClick` sets `newsIsRead.put(position, true)` in the app-wide map and then calls `readMsg(position, dataBean.getId())`. When a load succeeds, the callback builds a fresh `HashMap` covering every loaded row and puts `false` for each index. That happens on page 1 and on every later page alike. So after I open a row and then load page 2, rows 0 to 19 come back as unread and my local mark is gone. When the server confirms a read, `readMsg` takes `messages.get(position)` at response time and sets `isread` to 1 on it.

There are three separate causes. The first is that the rebuild ignores the previous flags. The second is in the paging: `currentPage` is probably increased before a load-more request starts, and nothing lowers it again when the request fails. That means both the `onError` path and the path where the response is not accepted as a success leave the counter one page ahead, so the next load-more skips a page. The third is that the position is captured when the user taps, but the lookup happens later. A refresh or another page load in between can put a different message at that index.

For the flags, I keep the map keyed by row position and leave its structure alone. When `currentPage != 1` I copy each index's old value from `app.getNewsIsRead()` and default to false when it is missing or the old map is null. A refresh (page 1) still resets everything to unread, which is reasonable because positions may no longer mean the same rows then. Re-keying the whole map by message id would be cleaner, but the adapter probably reads it by position, and that would have to be checked first. For the page counter, I step `currentPage` back by one in `onError` and in the non-success branch, but only when it is above 1. That way a failed first page never drives it to zero or below.

For `readMsg`, I look the row up by id: I loop over `messages` and set `isread` on every entry whose `getId()` equals `xxid`. `xxid` then has to be `final` so the anonymous callback can use it. The `position` parameter stays in the signature even though it is no longer used for the lookup. If the message was dropped by a refresh before the answer arrives, nothing gets marked. I also update the comments in the click handler so they no longer claim that every load discards the flag or that the position is what gets passed along for the lookup.

A test should cover three cases. First, opening a row on page 1 and then loading page 2 keeps that row flagged as read, while a pull-to-refresh clears it. Second, after a failed load-more the next attempt requests the same page number again. Third, a read confirmation that arrives after a refresh has reordered the list marks the message with the matching id and not whatever now sits at the old position.